The search screen has several faults. Removing a repeated keyword from the saved history also cuts other entries that merely end with that keyword: searching "a" mangles "ba". When there is no network, or a search request fails, the pull-to-refresh spinner keeps turning, the first-search loading animation can stay visible, and load-more never reports a failure. The user is left with a screen that looks busy and cannot recover. Search requests and the hot-search request also share one subscription handle, so a new search does not cancel an older one still in flight. Only whole matching history entries should be removed, and failures should leave the screen usable.

The history is one comma-separated string, and each entry is followed by a comma. To dedupe it, the code does history.replace(keyWord + ",", ""). That matches any entry that ends with the keyword, so a short keyword strips the tail of longer entries. I want a match to start at an entry boundary too. I prepend a comma, replace ",keyWord," with ",", and then drop the leading comma with substring(1). This also covers the keyword when it is the first entry. A test should check that history "ba,a,c," searched with "a" keeps "ba". It should also check that a leading match is removed. I also need to check what happens when the history is exactly the keyword. The result becomes an empty string, and I need to confirm how split and the list handle that.

In loadData, the offline branch shows a message and returns, but the refresh layout stays refreshing and may stay disabled. onError is empty, so a failed request never hides the loading view, never stops refreshing and never ends load-more. Both paths should stop refreshing, re-enable refresh and call adapter.loadMoreFail(). The error path should also hide loading.

Today onSubscribe writes the search's Disposable into disposable1, which getHotSearch also uses. Whichever request subscribes last overwrites the other, and the overwritten one can no longer be cancelled through that field. I will give searches their own searchDisposable. I will dispose any previous search before storing the new one, so a stale response cannot land after a newer query. disposable1 then holds only the hot-search request, and its comment should say so. The new field needs declaring, and the screen's teardown probably needs to dispose it the same way it does disposable1. That still needs a look.